The Hilt base classes for the Near You filter dialogs (age, gender), the Near You open-app dialog, the NPS bottom sheet and similar fragments point at helper packages whose names are unclear, such as contexts, componentmanagers, componentproviders and viewmodelfactories. The default view-model factory type is also an odd androidx.lifecycle.n0_2. These fragments should build against the real Dagger Hilt Android runtime and the standard AndroidX ViewModelProvider.Factory. Their current behaviour must stay the same: one component per fragment, a component-aware context and inflater, the get-context-fix flag, and a failure when the fragment is re-attached to a different activity.

Hilt_NearYouAgeFilterDialogFragment extends BaseFullScreenBottomSheetDialogFragment and does the usual Hilt fragment work. generatedComponent() lazily creates a holder under double-checked locking, using a volatile field and componentLock. initializeComponentContext() builds a wrapping context once and reads the disableGetContextFix flag from the first attached context. onAttach checks that any kept wrapper still resolves to the same activity. onGetLayoutInflater clones the inflater into a wrapped context. getDefaultViewModelProviderFactory routes through a fragment factory helper. All of that is sound. What worries me is where the types come from: ComponentHolder, ComponentContextWrapper, ContextUtils, GeneratedComponentProvider, FragmentViewModelFactories and androidx.lifecycle.n0_2. Their origin is unclear, and they probably don't resolve against the Hilt and lifecycle artifacts the project depends on. That needs a look, but the plan is to bind to the real APIs.

The mapping is fairly direct. The holder becomes dagger.hilt.android.internal.managers.FragmentComponentManager, built with the fragment. The class implements dagger.hilt.internal.GeneratedComponentManager, whose generatedComponent() contract this class already satisfies. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the return type becomes ViewModelProvider.Factory.

The one non-mechanical point is the context wrapper. I could look for a concrete wrapper class to construct, as the current code does with new ComponentContextWrapper(...). Instead, Hilt exposes the static FragmentComponentManager.createContextWrapper, and its result is a plain android.content.ContextWrapper. So I retype the componentManager field to ContextWrapper and call the static factory both in initializeComponentContext and in onGetLayoutInflater. That keeps me off internal classes that aren't meant to be instantiated directly. The activity check in onAttach switches to FragmentComponentManager.findActivity on that wrapper, which accepts a plain Context.

I'm deliberately keeping the field names componentHolder and componentManager even though they now read a little oddly. Renaming them adds churn across many generated-style files and changes nothing about behaviour. The comment in generatedComponent() should name FragmentComponentManager so it matches the type. The precondition call d_2.b and the mCalled handling stay as they are. That helper's name is unclear, but it isn't part of this problem.

The edge cases I care about are the ones the comments already describe, and none of them change. initializeComponentContext only runs while componentManager is null, so the wrapper and the flag are fixed from the first attach and never reset. A second onAttach with a different activity must still trip the check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked lock must still produce a single FragmentComponentManager under concurrent calls. This only works if the field stays volatile, and it does.

The same rewrite has to land in every sibling base class, including the gender filter, the open-app dialog and the NPS bottom sheet. The NPS one extends BaseFullScreenDialogFragment rather than the bottom-sheet base. Other Hilt_ fragment bases in the project probably need it too, so I'll sweep for any remaining imports of the old packages. For tests, the first thing to pin down is that these fragments compile and inject. Beyond that, a fragment test should confirm three things. The layout inflater's context is component-aware. getDefaultViewModelProviderFactory returns a working Hilt-backed factory. Re-attaching to a different activity throws with the exact message above, while re-attaching to the same activity does not.